The Weibo bind callback stores the right values in UserSettings, but its fields have names that do not match what they hold. The field called nickname holds the access token, socialId holds the expiry, sysId holds the user id, and token holds the screen name. This makes the code easy to break when someone edits it. I want each name to say what the value is, with saved settings unchanged.

Today BindTaskCallback takes parameters named sourceUid, expireTime, userId and accessToken, and stores them in fields named nickname, socialId, sysId and token. It then passes those fields, in the same order, to setWeiboAccessToken, setWeiboExpiresIn, setWeiboUserID and setWeiboUserName. I traced the values through from AccountCallback.onLoginSuccess and BindTaskRunnable. The value that reaches the first parameter is the login token. The value that reaches the last one is the name the login reports. So what gets stored is correct, but only by accident, and none of the names match. I will rename the fields and parameters to accessToken, expiresIn, userId and screenName, in the order the setters use them. I would rather do that than reorder arguments, because reordering risks changing what gets stored.

The names upstream are just as misleading, so BindTaskRunnable and AccountCallback need matching renames. The Tencent path does too: BindAccountRunnable, BindCallback and the onBindSuccess signature in LoginResultCallback. At every call site, argument positions have to stay where they are. The same value must still reach bindSocialAccount, which gets screenName for Weibo and nickname for Tencent, and each UserSettings setter. Whether bindSocialAccount really expects a name there still needs a look, but that is out of scope. A test should feed a bind with distinct token, expiry, id and name values, then check that each one lands in its matching UserSettings getter.